In the login screen's box layout code, the local variables that hold the measure-policy and key-hash setters are declared with an unclear type, while the other layout setters next to them use NodeSetter. All of these setters should share one consistent type, so the code reads uniformly and stays type-correct.

In this block the composer either creates or reuses the node and then applies four setters from LayoutSetters, each through OffsetRounding.set. The locals and modifier setters are held in NodeSetter variables. The measure-policy and key-hash setters are held in variables typed ComposeKeyA, a name whose meaning is unclear. They play exactly the same role, so the mismatch is probably a wrong declared type. It may also break compilation, depending on what LayoutSetters.setMeasurePolicy and setKeyHash are declared as and what OffsetRounding.set accepts.

I could cast at each call site, but correcting the two declarations to NodeSetter is simpler and matches the neighbouring lines. Other generated layouts in the project probably carry the same pattern, so I'll need to check them. I also need to confirm that the setter fields in LayoutSetters themselves have the matching type. There's no new behaviour to test beyond the layout still composing and measuring the box as before.